The least-squares tests only use neat, mostly integer coordinates. Nothing checks that line and plane fitting stay accurate on awkward inputs: a vertical line at a non-representable x such as 0.1, points sitting millions of units from the origin, or a flat plane at a fractional height like 100.1. I want regression tests that pin these cases so loss of precision gets caught.

The existing line checks fit a vertical set at x = 3 and measure DistTo, and the plane checks fit level, upright and slanted sets with integer coordinates. Those inputs hide floating-point cancellation. A vertical line at x = 0.1 has no exact binary x, so any fit that divides by a near-zero x-spread or forms sum-of-squares minus n·mean² can produce a tilted or degenerate line. Points at x = 2543210.37 make that cancellation much worse, because the squared terms are around 1e13 while the real spread is zero. For the plane, a horizontal set at z = 100.1 should give A and B of zero and a D/C ratio of −100.1. I compare the ratio, not D alone, so the test does not depend on how PlanModel normalises its coefficients.

I measure the lines through RMS over their own points, which should be zero for a perfect fit. For the far set I loosen the tolerance to 1e-6, since coordinates near 2.5e6 can be resolved only to about 5e-10 in doubles. The near set and the plane keep 1e-9. I build the far points in a loop over six evenly spaced y values, and the plane points from a small table of x,y pairs that are not collinear. The test needs ArrayList imported, which I still need to confirm. If these cases fail, LineModel.lineFit or PlanModel.LSM probably need to centre the data before accumulating sums. That needs a look once the tests run.